In the format list, rows other than the selected name sometimes vanish after scrolling or after the list is refreshed. Only the row whose name matches the one set through setName() should be hidden, and every other row should always be visible.

In FormatAdapter.convert, the adapter sets the row text. When item.name equals the name set by setName(), it sets the LinearLayout with id R.id.item to GONE. Nothing ever sets a row back to visible. RecyclerView reuses view holders, so a holder that was hidden for the matching row keeps GONE when it is later bound to a different item, and that row disappears. A row with an empty name also matches the default, so it can be hidden in the same way and then leak that state into other rows.

The fix is to reset visibility on every bind with an else branch that sets VISIBLE. I prefer this to resetting in onViewRecycled, because convert already owns this state and sets it to GONE. A test should bind a holder to the matching item, rebind the same holder to a non-matching item, and check that the row is VISIBLE. It should also check that the matching row is still GONE.